Three settings actions (export, import and pack sync) each repeat the same inline code to show their result as a short toast on the main thread. The copies can drift apart, for example in duration or threading, and every new settings action would have to copy the snippet again. There should be a single shared way to report a settings action's outcome, with behaviour unchanged for users.

Today exportDocument, the import routine and the pack sync routine each build a message string inside try/catch and then run the same block: they switch to Dispatchers.Main with withContext and call android.widget.Toast.makeText(context, message, LENGTH_SHORT).show(). The three copies are identical. That is harmless now, but it is the kind of duplication that drifts. Someone could change the length in one place, or forget the main-thread switch when adding a fourth action, and Toast needs the main thread.

I'll add a private suspend helper in the "Settings actions" section of SyncContext. It takes the message and does the withContext(Dispatchers.Main) toast, and each call site collapses to one call. I'm keeping it suspend and inside withContext, not posting to a Handler, so callers keep waiting until the toast is shown, just as they do now. It stays private because it is only a reporting detail for these actions. Since the helper takes the already-built message, the try/catch and the messages for success and failure stay as they are. A test, probably with Robolectric, should check that a failed export or import still shows its "Could not …" text as a short toast, and that calling from a background dispatcher does not crash.